The constant customer list only loads its next page after the user has scrolled away from the top and reached the bottom. When the first page fits on one screen, the remaining pages can never be reached. Refreshing the list can also go wrong while a page request is still in flight. A late success can append old rows to the fresh list. A late failure can step back the page counter or clear the busy state of the new list. Paging should work for short lists, and a refresh should fully discard whatever the previous list had pending.

Today `onScrollStateChanged` pages only when `list.canScrollVertically(-1)` is true, `list.canScrollVertically(1)` is false, another page exists (`Now_ListIndex + 1 <= Last_ListIndex`), and `UPDATING` is clear. The first condition means the list must be scrolled off the top. A first page that does not fill the screen can never be scrolled off the top, so page 2 is never requested even though `Last_ListIndex` says it exists. I drop that condition and keep the bottom check, the page bound and the `UPDATING` guard. A short list then asks for the next page when the user drags it. The sibling list screens get the same treatment.

The second problem is in `Remove_list`. It clears `listItem` and resets `Last_ListIndex` and `Now_ListIndex` to 1, but it does nothing about a request already in flight. If page 2 was loading, `UPDATING` stays true, which blocks paging on the new list. When the old request finishes, its failure handler decrements `Now_ListIndex` of the new list, and its success path goes through `HttpResult` under `get_const_list` and appends stale rows. I could try cancelling the OkHttp call, but the `Call` is not kept anywhere, and a response can already be queued on the main looper. So I add a generation counter instead. `Remove_list` increments it and clears `UPDATING`. Each request captures the generation when it is enqueued. The failure runnable only undoes the page step if `UPDATING` is set and the generation still matches. The result handler takes the generation and breaks out of the `get_const_list` case when it is stale.

`HttpResult(String)` is public and probably has other callers, so I keep it and have it forward the current generation to a new private two-argument version. Only the request path passes the captured value. Other `act_type` branches are left alone. Results are still interpreted by the current `act_type` field, not by the request that produced them, and that is outside this fix. Resetting `UPDATING` in `Remove_list` means the refresh request itself can set it again normally.

A test should check four things. First, a list whose first page fits on screen and whose `Last_ListIndex` is 2 loads page 2 on a drag. Second, after `Remove_list` during an in-flight page request, a late success adds no rows. Third, a late failure in the same situation leaves `Now_ListIndex` at 1 and `UPDATING` unchanged. Fourth, a normal failure without a refresh still rolls back the page number.